The front camera area settings screen is out of step with the rest of the project. The generated binding for its layout now exposes its back button, nine area buttons and nine selection icons under different names. The camera API methods it uses for live-Y, recording and mode switching have also been renamed. As a result, the activity refers to names that no longer exist and the build fails. The screen should compile again against the current binding and API and keep working as it does now. The screen must not change what it sends, in what order, or how selection is shown.

Right now `initViews11` pulls every view from the binding through names like `btnFrontcameraAreaSettingBack`, `btnFrontcameraAreaSetting1`…`9` and `ivFrontcameraAreaSelection1`…`9`. It still uses `findViewById` for the wait panel (`R.id.wait_setting`, `R.id.tx_wait_setting`). On the network side, three `CameraApi` methods are called:
- `setFrontLiveY`, from the live-Y setter that logs "setFrontLiveYInfo".
- `setRecord`, from `startRecord`.
- `switchMode`, from the branch taken when `app.getMode()` is not "7".

These names no longer match what the binding and `CameraApi` provide. The sibling activities (impact, back camera, Wi-Fi password, restore factory, voice tips) are being moved to the same new names. So the cause is a shared rename, not anything specific to this screen.

I'll keep the binding as the source of views rather than falling back to `findViewById` for everything. The other activities keep using their binding too, and mixing the two styles further would only add noise. I also won't add alias methods to `CameraApi` under the old names. That would leave two names for each command and hide which one is current. Each caller should simply use the current name.

The new binding names follow a plain per-area pattern: a back button, an area-N button and an area-N icon. The one thing to get right is that button N and icon N still pair with the same index. The selection display and the `index` passed into `setFrontLiveY` depend on that pairing. I'm not reordering anything here. That contrasts with the impact screen, where the icons are deliberately matched to close, lower, middle and height.

For the API calls, the replacements for live-Y and mode switching are command-numbered methods, and the one used for starting recording is `setChannelName`. That name is unclear for a recording toggle. However, the other activities' `startRecord`/`stopRecord` paths move to the same method, so I'll follow them and leave the observers and surrounding logic untouched. That logic includes the `addSubscription` call, the mode "7" check that skips straight to `setFrontLiveY(index)`, and the log tags. The arguments passed after each observer should stay exactly as they are. Any other callers of the old `CameraApi` names elsewhere still need a look so the whole project builds.

A test should first pin down that the screen compiles and inflates with the current layout. It should also check that tapping area button N marks icon N and requests area N. When the mode is "7", the live-Y command should be sent directly. Otherwise the mode-switch command should go out first, followed by the area setting. Finally, the recording call should still fire around the change as before.